The order repository still exposes the P2P order domain model under the name Order3. That name says nothing about what the type is, and it no longer matches the rest of the codebase, which now refers to P2P orders as P2pOrder. The repository's observe methods should emit P2pOrder, covering all orders, orders by key, a single order and the active-count list. Callers and the DataStore contract then share one clear type name. Behaviour must not change: the same filtering for valid and active orders, and the same null handling.

OrderRepositoryImpl reads OrderEntity rows from localSource and maps them to the domain type through two private Flow extensions. toDomain handles a nullable entity, and toDomainList handles a list. The lists then pass through isValid or isActive, which filter by the order's own isValid() and isActive() checks. Every observe signature and private Flow extension in this file names Order3. The DataStore interface now declares observeAll, observeKey, observeOne and observeCount in terms of P2pOrder, and OrderReasonUseCase already builds its screen state from a P2pOrder. So the repository's overrides have to return the same type or they stop matching the interface.

The fix is a straight rename of the type in the four overrides and the four private extensions. I could leave typealias Order3 = P2pOrder as a bridge. That would hide the stale name rather than remove it, and it would let new code keep using the opaque one, so I'd rather change the signatures directly. The bodies stay untouched: observeAll still chains toDomainList and isValid, observeCount still chains toDomainList and isActive, observeKey still applies filterNotNull before mapping, and observeOne still maps a null entity to null. The entity-level toDomain and toDomainList mappers these extensions call must produce P2pOrder, and P2pOrder must carry isValid() and isActive(). That probably lives in the mapper and model files, which I still need to check.

Anything else that imports Order3 needs the same update. A test should pin down the behaviour, not just the name. observeAll drops invalid orders, observeCount keeps only active ones, and observeOne emits null when the local source has no row for the key.